The active redemption card always shows the same hard-coded placeholder: a test name and description, a fixed cat picture, a 10-unit timer and an artificial delay. Guests never see the redemption they actually have waiting. The card should show the guest's real pending redemption from the server, with its reward picture, code and the time left on the organization's redemption timer.

Right now mockGetRedemptionInfo in ActiveRedemptionCardViewModel builds a Single.just of ActiveRedemptionResponseMock around a literal RedemptionConfig. It has id 1, "test" strings, a wikimedia cat image, a distance and a timer of 10, and it is delayed by 200 ms. Whatever consumes that Single, including startCounterJob through timerUseCase(redemption.timer), therefore only ever runs on fake data. A new use case now exists, GetActiveRedemptionsUseCase behind IGetActiveRedemptionsUseCase. It calls the active-redemptions endpoint and maps each redemption with its reward into a RedemptionConfig, working out the seconds left from the organization's timer. So the view model should take that interface as a constructor dependency and map its list into the existing response wrapper.

I'll keep the method name and the ActiveRedemptionResponseMock wrapper for now, so the rest of the view model keeps compiling. A comment will say that it is no longer a mock-up, and I'll drop the artificial delay. A guest can have no active redemptions, so I'll use firstOrNull. The wrapper's redemption must therefore accept null, and the downstream code that starts the counter or renders the card probably needs a null check; I still need to look at that. The timer can also be null when the organization has no redemption timer. It can even be negative when the redemption is older than the timer, which startCounterJob should tolerate. The Koin module that builds this view model must also pass the new dependency. A test should stub the use case to return an empty list and a two-item list. It should check that the first redemption drives the state and that the empty case produces no crash and no counter.